GraphQL model classes call the visitor through inconsistent entry and exit names: enter/exit, beginVisit/endVisit, enterModel/exitModel. Every field also goes through one untyped visitField. We want a single visitor protocol with field visits that say what kind of value they carry, so visitors stop guessing types at runtime.

Right now acceptVisitor on the ProfilePictureModel calls enter(this), visits uri through the generic visitField when enter returns true, and calls exit(this) either way. Other models use beginVisit/endVisit or enterModel/exitModel for the same pairing. A visitor therefore has to implement several aliases, and it can tell a string from a nested model only by inspecting the value.

I am moving every model onto visitModel and afterVisitModel. afterVisitModel stays outside the if, so the pairing guarantee the doc comment promises still holds. For fields I pick a kind-specific call: uri is a string, so it goes through visitStringField. The generic visitField stays for types I have not classified yet, such as the icon and summary fields elsewhere. The other generated models and GraphQLModelVisitor itself have to change together. A test should check that afterVisitModel runs when visitModel returns false, and that uri arrives through the string callback with both names "uri".